The messages job test checks that a received message's text appears as the snippet in the thread list, but it never checks that tapping that row goes anywhere. If a row stopped opening its conversation, the test would still pass. The test should also prove that tapping the row with the snippet opens the message thread screen for that exact thread.

Right now the test builds MessagesHomeActivity, waits through AppStart.waitFor for a MessageThreadListFragment whose view is a ListView, and asserts that the shows helper finds "Hello there" under R.id.snippet. That only gives a yes or no answer. To tap the row I need the row's View itself. So I'll change the wait to walk the ListView's children, look up each child's R.id.snippet TextView, and return the child whose text equals "Hello there". The existing assertNotNull message stays as it is. I'd rather inline this than change shows, because shows is probably used elsewhere in the test with its current contract.

Before tapping, I need to drain the list activity's started-activity queue through shadowOf(list).getNextStartedActivity(). The list screen may start something when it launches, and AppStart.started could otherwise pick up a stale intent. Then AppStart.tap(row) taps the row. I assert that the MessageThreadActivity started from list carries "ExtraThreadId" equal to received.id, with 0 as the default so a missing extra fails the test. This pins down both the target activity and the thread it opens. I also need to add the static assertEquals import. The rest of the test, the reply sent through the compose box, stays as it was.